The quoted-printable encoder stream mishandles a 0xFF byte when it is the last byte of a write call. That byte is wrongly treated as "nothing held back" and is lost or mis-encoded. Binary input split across several writes must encode the same as a single write.

The stream holds back the last byte of each write in `pendingChar`, because soft breaks need one byte of lookahead. The next write starts at `off - 1` to process that held byte, but it only does so when `pendingChar != -1`. Since `pendingChar` is a Java `byte`, the input byte 0xFF is stored as -1. It is then indistinguishable from the "off" sentinel. The start index does not step back, so a trailing 0xFF is silently skipped instead of being emitted as =FF.

Changing the sentinel to another byte value would only move the collision. Widening to an int would require care at every assignment from the array. A separate boolean, `hasPending`, is the cleanest choice. I set it wherever a byte is saved and clear it wherever `pendingChar` is reset. Any other check of `pendingChar != -1` in this class, such as in flush or close, still needs a look. A test should write data ending in 0xFF, then more data, in separate calls, and compare the output to a one-shot write. It should also cover 0xFF as the final byte before close.